Every view lookup in the app still wraps findViewById in an explicit cast, for example (ImageView) or (TextView). On current Android SDKs the method is generic, so these casts are redundant noise and draw lint warnings. The goal is cleaner code with identical runtime behaviour.

In DocumentViewHolder the constructor casts each findViewById result to the field's type: openButton, shareButton and deleteButton to ImageView, and nameText to TextView. findViewById is generic in recent SDKs, so the compiler infers the type from the assignment target. The casts add nothing and draw "redundant cast" warnings. Dropping them keeps the same fields, the same IDs and the same runtime type check, because the inferred cast still happens. If a layout ever holds the wrong view type, it still fails as a ClassCastException.

The same pattern appears across the project: fragments, adapters, activities and ad-binding code. I will sweep them all the same way so the code stays consistent. Any import that only served a removed cast needs to go, as ImageView does in DisplayResultActivity. Where a result is used without a typed target, the cast must stay, and I should check each call site for that. A passing compile and lint run is enough to confirm the change, since behaviour does not change.